Once onboarding is done, the app's root only draws the guide and the settings screen. Home and search come up blank, the channel browser and sports screens cannot be reached at all, and choosing an item neither plays it nor opens its menu. The follow-teams panel, a playlist's settings page and its source panels never appear either. The root should show every screen the view model can name, hand the whole screen to the player while something plays, and show these panels. That makes the app usable from home onward: browse, pick a film, watch it, press BACK and find it under Continue Watching.

Right now, when onboarding is finished, the root reads `viewModel.currentScreen`. It draws `GuideScreen` for `Screen.GUIDE` and the settings screen with `NO_REFRESH` for `Screen.SETTINGS`. Every other value falls into an empty `else` that only exists so a change still recomposes. After that it draws the newest pending dialog through `getLastDialog()`: group info, remove-ads and the rest. Anything it does not recognise falls through to `else -> {}`. Home and search are therefore empty. The enum also needs `BROWSER` and `SPORTS` before those screens can be named at all. And the events the screens raise, such as opening an item, following teams, or opening a playlist's settings or one of its source panels, have nowhere to go.

The screens themselves go into a separate `ScreenHosts` object. Each host builds its own list: home's buttons over the home rows, the browser's channels, the sports sections and the search rows. The root then only dispatches to them, which keeps this composable readable. Playback is checked before `currentScreen`. When `viewModel.playback.value` is non-null, `ScreenHosts.playback` gets the screen whatever `currentScreen` says. When it goes back to null, the screen that was underneath returns without the root having to remember it. With all six enum values covered, the `when` no longer needs its `else`.

A playlist's settings page cannot simply be one more case under `getLastDialog()`. It opens source panels, and if only the top dialog were drawn, opening a panel would make the page vanish from under it. So I draw the newest `PlaylistSettingsRequest` in `pendingDialogs` as its own layer. It sits in a top-start box with the modal element, so it covers the screen and keeps focus the way a dialog does. The top dialog is then drawn over it. When the page itself is the top entry, the dialog `when` reaches `else` and draws nothing extra, which is what I want. I should still check that `getLastDialog()` returns that request and not something else. The page, the item menu and the source panel use movable groups keyed on their request objects, so their remembered state and focus follow the right request when the stack changes. The item menu reuses `ActionMenuContent` with a fresh `GroupInfo` for the item. Follow-teams goes through a host that gets the remembered focus. The new group keys, 11 to 15, must not clash with the ones already in use, and every start needs its matching end.

BACK is handled elsewhere. The activity dismisses a pending dialog first, then returns to home from any other screen, and at home it falls through to Android. How BACK leaves playback itself still needs a look, since the player probably holds its own overlay. The header comment at the top of this composable should also say that the screen can now be a host or the playing item's surface.

A test should pin down the whole path through the app. It starts past onboarding with a filled database whose film points at a local server. It checks that D-pad down reaches the Movies card, that centre starts the player into its playing state, and that BACK clears `playback`. Finally, home should show Continue Watching with Resume.